HttpClient's body reader is a hand-rolled buffer loop that is longer than it needs to be. Meanwhile the tests each carry their own copies of view lookup and raw HTTP posting. I want a simpler reader, with tests sharing one set of helpers, so both stay easy to follow.

Today `read` copies the stream into a `ByteArrayOutputStream` through a 4096-byte buffer and decodes it as UTF-8. It closes the stream via try-with-resources and declares `IOException`. A `Scanner` over the stream with UTF-8 and the `\A` delimiter returns the whole body as one token, or "" when `hasNext()` is false, which covers an empty error or success body. It also drops the `IOException` from the signature. Scanner keeps I/O failures to itself rather than throwing, so a broken stream could come back as partial text rather than an error. The Scanner is also never closed, so the stream is no longer closed here. I still need to check whether the caller disconnects, and whether its catch clauses still compile.

On the test side, `v`/`text` are duplicated in ScreensTest and RealNameFlowTest. RealNameFlowTest also builds its own `ResultCallback` and `AtomicReference` to log in. I move view lookup, text reading and a form post against `ApiUrls.BASE` into TestSupport. The post waits on a future with a five-second limit. A test going through that helper should confirm that both 2xx and error bodies, including empty ones, come back intact.